The enterprise tab row in the chat record list shows no tab drop-down arrow or delete mark, so users can't reach the company picker from the tabs. Tapping a tab's arrow should open the company picker, and the arrow should only appear where it works. This should be covered by a test.

Right now MyTabLayout adds each tab as a bare TextView, and updateTabs colours it with a fixed grey unless it is selected. Nothing on screen corresponds to the right-view or delete listeners, even though entities carry isShowDelFlag and isShowXialaFlag. So setRightViewClickListener has no visible target. I'll wrap each TextView in a small LinearLayout together with a mark view: "×" for delete-flagged entities, routed to rightDeleteViewClickListener, and "▾" otherwise, routed to rightViewClickListener. Visibility is decided in updateTabs. The arrow shows only when the entity has the drop-down flag and a right-view listener is set. For that reason, setting the listener has to call updateTabs again. updateTabs can also read a per-tab "tabTitleColor" value for the unselected colour.

Because every child is now a wrapper, the fallback path in the select handler must unwrap to child 0 before passing the view to onTabSelectListener. Anything else that casts children to TextView probably needs a look too. The activity test should click child 1 of the first tab inside mytab_enterprise and assert that the latest popup window is showing.